The image-picker request code 3 is duplicated: InputView starts the picker with a bare 3, while CSCenterActivity and the chat test separately hard-code 3 to match the result. If one side changes, picked images are silently dropped. There should be one shared definition that every place refers to.

Right now InputView calls context.startActivityForResult(innerIntent, 3), so the picker result goes to the host activity and not to the view. CSCenterActivity keeps its own private PICK_IMAGE = 3 and compares requestCode with it in onActivityResult before calling inputView.sendImage. ChatTest passes a literal 3 to callOnActivityResult. Nothing checks that these three copies agree. The view chooses the code, so the constant should belong to it: a public PICK_IMAGE on InputView, used when the picker is started.

CSCenterActivity then drops its private copy and tests against InputView.PICK_IMAGE. The rest of onActivityResult stays as it is: RESULT_OK, non-null data and data.getData(), and the imagePath null check. The inline comment in InputView should name the constant, not the number. ChatTest should send InputView.PICK_IMAGE, so the test pins down that a result arriving under the view's own code reaches sendImage and shows the progress item.